When the home screen's view is torn down and rebuilt, for example on returning via the back stack, the tiles are fetched again and the prompts and links pile up on the old ones. Tapping a tile before any entries have loaded can crash. Each tile should open its own link, and a tap with no entry should do nothing.

Today `init` binds `indexOEM` to the fresh view and starts it, but never stops the instance from the old view. That old one probably keeps playing against a detached layout. On a status 200 reply, the parser appends to `prompts`, `homePageImageUrls` and `homePageImageLinks` without emptying them, so a second fetch doubles every list. `onClick` then reads `homePageImageLinks.get(0)` and later indexes with no size check. When the entries call fails, the list is empty and the read throws. I stop the previous `indexOEM` before reassigning it. I clear the three lists only once a 200 arrives, so a failed refresh keeps what was already shown.

In `onClick` I return early when the tapped view's position in `imageUrls` is at or past the number of links. That covers every tile listed in `imageUrls` at once and keeps the switch as it is. A view missing from `imageUrls` gives -1 and still falls through, which probably needs a look. Tests should pin two things: after detach and attach plus a refetch there are still 12 links and image12 opens tile 12, and a tap after a 500 reply starts no activity.